Tapping the full-screen advert opens the in-app web view without the advert's link, so users never reach the page the ad promotes. Callers already supply the target address along with the image. The tap should open that address.

AdvertDialog reads only the "image" extra from its intent and loads it into travelBackground with Glide. The tap handler launches StartWebviewActivity, and it probably hands over a `url` field that nothing ever sets, so the web view starts with null. The fix is to read the "url" extra in onCreate next to "image" and store it in that field. I fill the existing field rather than re-reading the intent inside the click handler, so the handler stays as it is and the value is ready whenever the tap happens.

I still need to confirm that `url` is declared as a field and that the click handler passes it under the key StartWebviewActivity expects. If a caller omits "url", the field stays null, the same as today. A test should start the dialog with both extras, tap the image, and assert that the launched intent carries the given URL.